When the snake game canvas is constructed, the game timer starts ticking before the game state is initialised. An early tick can then run against half-set fields such as direction, pause counter or the quit flag. Ticks should only begin once the canvas is fully set up.

In the SnakeCanvas constructor, the Timer is created and SnakeTimer is scheduled with zero delay right after interval and the direction queue are set. That happens before m is assigned, before kier and the other game parameters are set, and before pauza and konczymy are initialised. Since the first run is immediate and happens on another thread, SnakeTimer can probably call back into the canvas while m is still null and pauza and konczymy hold default values. That can throw an exception or advance the snake with no pause.

The fix is to move the timer creation and scheduling to just after konczymy = false, once every field the tick probably reads is set. Adding an initial delay would only make the race less likely, not remove it. The command objects set up after this point may also need a look, in case the tick touches them. A test should build the canvas and check that the first tick sees the pause that isShown() chose (-3000 / interval when shown, 1 otherwise) and a non-null m.